Sorting the games table by the average rating column puts games in the wrong order. The ratings are compared as text, so a 1400 game lands ahead of a 900 game. Players sorting by rating expect numeric order, so this sort should compare the ratings as numbers.

In GamesTableController, averageRatingColumn gets its cell values from a string binding over GameTexts.averageRating. No comparator is set, so the TableView falls back to its default one, which orders the strings character by character. "1400" comes before "900" because '1' is less than '9'. I could switch the column to a numeric cell type, but the builder and the cell value factory both expect strings, so that would be a bigger change. It is simpler to keep the displayed text and give the column a comparator that parses it, using Comparator.comparingInt with Integer::parseInt. That only works if averageRating always returns a plain integer string. I still need to check what it returns for a game with no players or no ratings, because an empty or decorated value would make parseInt throw during a sort.

The test should build the real table with GamesTableBuilder and start the FX platform, tolerating it already being running. It should load a 1400-rated game and a 900-rated game, sort on averageRatingColumn on the FX thread, and assert that the 900 game comes first in ascending order.